The course detail page does not fully load. When the course detail request succeeds, the page goes straight to loading resource info. The chapter catalog and the pop-question settings for playback are never fetched as part of that flow. When the detail request fails, the user sees no message and is left on an empty page.

After the detail loads, the page should get the chapter list and the pop-question configuration. The catalog should be available before resource info is handled. A failed detail load should show the server's message and close the page.

The activity also has to build against the app's current base activity, app-state, screen and image-option utilities.

Today CourseDetailActivity extends BaseFragmentActivity and reads the user from AppState. It sends loadCourseDetail's result to courseDetailHandler and getCourseResourceInfo's result to resourceInfoHandler. When the detail comes back, handleCourseDetail stores courseDetail, refreshes the header and immediately calls loadCourseResourceInfo. It has no branch for a failed response. The message switch already handles 521 through handlePopQuestionConfig and 778 through handleResourceInfo, but nothing after the detail asks for the pop-question config or the chapter list. The catalog and pop-question behaviour therefore depend on data this flow never requests. A failed detail silently leaves a half-built page.

The fix is to chain the requests. After a successful detail I fire CourseInterface.getPopQuestionConfig with courseId, classId and playModel as a string, and CourseInterface.getCourseChapterList with courseId and an empty exam id. I only move on to resource info once the chapter list answers, and I handle that answer in a new 514 case. On a 200 response I post the parsed GetCourseChapterListResultData on the ".GET_COURSE_RESOURCE_INFO" tag, which the catalog side probably subscribes to. Then I call loadCourseResourceInfo. handleResourceInfo relies on the chapter data, so this order matters.

I could fire resource info in parallel with the chapter list. That would need extra state to know when both had arrived, and it risks handleResourceInfo running against an empty catalog. Making the chapter response the trigger is simpler and keeps the order fixed. Pop-question config has no such dependency, so it goes out alongside the chapter list and lands in the existing 521 case.

There are several edge cases. If the chapter list is not 200, I skip the event but still call loadCourseResourceInfo, so the page does not hang waiting. loadCourseResourceInfo already returns without a request when playModel is -1, leaving resourceInfo null, and that stays as it is. On a failed detail I show result_obj.getHead().getMessage() through ToastUtil and call finish(), because the page has nothing to show without a course.

The rest is a move onto the current base classes. BaseFragmentActivity becomes BaseActivity, and AppState becomes HbAppState everywhere the user id or server host is read, including the StudyControlManager platform setup. ScreenUtil from studycontrol becomes ScreenUtils, ImageOptions comes from the common util package, and the permission check calls kr.co.namee.permissiongen.internal.Utils.findDeniedPermissions. The per-request handlers go away in favour of the base activity's unlockHandler for the detail, pop-question and chapter calls. Resource info uses unlockBlockHandler, which probably pairs with the lockLoadData_Block call just before it and releases that lock. I still need to check that both base handlers route messages into this activity's switch and release the right lock on every response. HomeWorkQuestionActivity is moving the same way.

A test should pin down the following:
- A successful detail triggers exactly the chapter-list and pop-question requests, and no resource-info request until 514 arrives.
- A 200 chapter response posts the chapter data on ".GET_COURSE_RESOURCE_INFO" before the resource-info request goes out.
- A non-200 chapter response still leads to the resource-info request, unless playModel is -1, in which case there is no request at all.
- A failed detail shows the server message and finishes the activity.